Dealing in the name-an-amount game is skewed: the first card comes up twice as often as the others, and the last card left in the deck can never be dealt. The once-per-install review prompt at the fifteenth question also misbehaves here. Cards should be drawn fairly, the prompt should only come when it can actually be shown, and no countdown should keep running after the screen closes.

When a new question is dealt, `randNumber` comes from `rand.nextInt(GameList.size())` and is then folded down by one, with 0 and 1 both mapped to 0. That gives index 0 double weight, and for any deck of two or more cards it makes the last index unreachable. A one-card deck still works, since `nextInt(1)` is 0. The fix is to drop the fold and use the drawn index as it is. A test with a `Random` that always returns `bound - 1` should pin down that the last card can be dealt. The same fold appears in the other game activities, so they get the same fix.

The dealing branch does not advance `currentQuestion`, so the `equals(15)` check probably never fires on this screen. I increment it when a card is dealt. The review branch writes the `firstTimeQuota` flag before it launches the flow. If `reviewInfo` has not arrived by question 15, the one chance is spent or the launch gets a null. So I also require `reviewInfo != null`, which leaves the flag unset until a prompt can really be shown. Finally, `finish()` alone can leave the countdown updating a dead screen, so `onDestroy` cancels the timer before `super.onDestroy()`.